In cycle border mode, swiping from the second page back to the first jumps straight to the last page, and swiping from the second-to-last page onto the last jumps to the first. Only a swipe past the first or last page should wrap around.

Today, on ACTION_UP in SLIDE_BORDER_MODE_CYCLE, I call super.dispatchTouchEvent first and then read getCurrentItem() to decide whether to wrap. The ViewPager probably settles the page change while handling that same up event. So an ordinary swipe that lands on page 0 or on the last page already reports the new item when I check it. With the finger having moved right (or left), the wrap condition fires and setCurrentItem jumps to the far end. The intent is to wrap only when the user was already at a border and tried to drag past it.

The smallest fix is to record getCurrentItem() into a local before super.dispatchTouchEvent and test that value against 0 and last. Moving the wrap logic into a page-change listener would spread the logic around for no gain. The adapter-count guard and the downX comparison stay the same. A test should cover four swipes. A right swipe from page 1 ends on page 0. A right swipe on page 0 ends on the last page. A left swipe from the second-to-last page ends on the last page. A left swipe on the last page ends on page 0.